In the banner indicator, the local holding the current position (and, in the scroll handler, the current scroll offset) is called `maxValue`. It is really the numerator of the progress ratio, not a maximum. That misleads anyone reading or changing the thumb-offset math. The variable should be named for what it holds, and the service indicator should get the same fix. Behaviour must not change.

In MineSellBannerIndicator there are two methods that place the thumb. One takes `current` out of `total`. It uses `total - 1` as the maximum. The other takes `scrollX` against `maxScrollX`. Both copy the present value into a local called `maxValue`. They then divide it by the real maximum (`maxVisibleCount` or `maxScrollX`) to get `offsetPercent`. The comment on that line already says 当前位置 / 当前滚动位置 ("current position"). So the name contradicts both its comment and its role. It sits right next to `maxVisibleCount` and `maxOffset`, and a reader could easily take it for another bound. I'm renaming it to `currentValue` in both places.

I could inline `current` or `scrollX` directly into the division. I'd rather keep the local and its comment so the diff stays a pure rename. The computation is left exactly as it is: the zero and non-positive guards, the `Math.min(1f, …)` clamp, the `Math.max(0, …)` offset floor, and the `thumbRect.set` call. MineServiceIndicator copies this pattern in its RecyclerView listener and its scroll-change handler, so it gets the same rename. Nothing outside these methods should reference the locals. No new test is needed. If one exists, it should still show the same thumb offsets, for example midpoint progress landing at half of `maxOffset`.